Pressing a Calendar series on a TChart gives wrong results. The month buttons are never kept by the series, the series may not be attached to the chart, the weekday header names are misaligned with the day columns, and pressing a previous-month trailing cell reports a date one day late. Touching the calendar should show correct headers and return the correct date.

Right now `setButton` builds a new `Button` into the local `b` but never stores it back into `nextMonth` or `previousMonth`. Those fields are passed in by value, so the series never holds its own buttons and later code that uses the fields works on stale or null references. I assign `b` to the matching field based on `next`. When the chart is set, the series sets its sub-elements' charts but probably never registers itself. I call `add()` when `chart` is non-null, before the buttons are made, so a calendar created this way actually appears and gets touch events. I still need to check that `add()` is harmless if the series is already registered.

The weekday header builds seven dates from a fixed reference date and formats each one. January 1, 1970 falls on a Thursday, so with the `iFirstDay` offset the names land on the wrong columns. Moving the base to February 1970, which begins on a Sunday, aligns them. For cells before day one, the date from `getDaysInMonth(year, month) + 1 - dayOneColumn + column` is one day late, so I drop the `+ 1`. A touch test should press a header cell and a leading trailing cell and check the weekday text and the exact returned date, including the cell right before day one.